The word box screen and the older screens use the afinal entity model, but the word box manager hands out dto WordDefinition objects. Words that are added, deleted or synced therefore never arrive in the form those screens understand. Those screens need to receive the same word in the entity model, with all its fields carried over.

The entities WordDefinition is a plain bean with setters such as setSimp_desc. It has no way to be built from the dto WordDefinition, which exposes public fields like id, word, phonetic_dj, voice_kk, from_course_id and localState. WordBoxManager's listeners and the local cache of words both need to move between the two models. Without one shared conversion, each caller would copy the fields by hand and could miss some. So I'm putting a static from(dto) factory on the entity, beside its setters, and copying every field the two models share: id, word, simp_desc, both phonetics, part_of_speech, synonyms, basic_form, trans_form, localState, the course and section ids, and both voices.

One edge case is the course and section ids. The dto holds them as long values, and the entity's setters take int, so I cast them explicitly. Ids larger than int would be cut off, which I accept for now. The default methods on the listeners and keep() in WordBoxManager call this factory. A test should build a dto with every field set, convert it, and check each getter, including the narrowed ids and localState.